Toggling the tester on with /PluginAttemptUsers changes nothing: hitting bedrock or glass never breaks it at once. An opped player who has toggled on should break those blocks instantly. Anyone toggled off, or any other player, should still be left alone.

Today blockListener in PluginAttempt is declared as an Object and never assigned. onEnable casts that null to Listener and hands it to registerEvents. So no block damage handler is ever registered, and the toggle in the PluginAttempt list has no effect. PluginAttemptListener.onBlockDamage already holds the permission and toggle checks. It also reads a static plugin field that is never set. I will create a PluginAttemptListener in the field and set PluginAttemptListener.plugin = this before registering. The field's name shadows the blockListener class, which is confusing, but I am leaving that alone.

For registration to work, the blockListener base needs to implement Listener, and onBlockDamage needs @EventHandler. The test should cover several cases. Hitting block 7 before toggling must not break it. After an opped player toggles on, blocks 7 and 20 should break at once, and block 1 should not. A second player hitting 20 must not break it.